The callback classes in the new-train fragments, DeviceStageAction among them, implement a custom one-argument callback interface. Its import path is even inconsistent across files (reactive.message vs reactive.functions). They should plug into the RxJava streams as standard RxJava one-argument actions, so they can be passed straight to subscribe calls.

DeviceStageAction currently implements ActionOneCallback imported from reactive.message, and its static create factory returns that type. Sibling classes in the package import an ActionOneCallback from reactive.functions instead, so the callback type is split across two packages. None of it is the rx.functions.Action1 that RxJava subscribers expect. I'll switch the import to rx.functions.Action1, make DeviceStageAction implement it, and change the return type of create to Action1. I'm keeping the private constructor and the static factory, since callers already go through create.

The same swap has to happen in every sibling action class in fragments.newtrain. While doing that I'll have the error and value forwarders call the fragment's named methods, such as onConnectError and onError. The raw casts inside call(Object) stay as they are. Action1 has a call method, so DeviceStageAction's existing call(Object) should probably still satisfy the interface, though its body needs a look. Callers that store the result of create as ActionOneCallback also need checking, and so does the DeviceStageMoudle handling. A test should subscribe the factory result to a stream emitting a DeviceStageMoudle and confirm the fragment receives it.